The background processing service talks to RxJava, EventBus, the notification builder and the FFmpeg log and statistics callbacks through short, unclear names such as b.c, .g, .h, notificationBuilder.j and statistics.b() instead of the libraries' documented methods. This makes the service hard to read and review. It also leaves it tied to names that the declared dependencies probably do not expose. The service should call these libraries through their public APIs, so that it builds cleanly and its behaviour is easy to follow. Task loading, progress tracking, notifications and event posting should keep working as they do today.

The service already does the right things, but nearly every library call goes through a name that hides what it does. In loadTasks and updateTaskModel, a database read or write is wrapped with b.c(Callable), chained through .g(d.a.m.a.a()) and .d(d.a.f.b.a.a()), and closed with .h(...) on an anonymous d.a.k.a whose f and e overrides take the result or the error. The notification code calls j, r, i, h, f, n and b on the builder, and g on BigTextStyle. The FFmpeg callbacks read message!!.a(), statistics!!.b() and statistics.e(). EventBus gets .l(...). Nobody can check these calls against library documentation, and they probably do not resolve against the real RxJava, EventBus, NotificationCompat and FFmpeg artifacts.

The fix is to call each API by its real name. The Rx pattern is Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith on a DisposableObserver that overrides onNext and onError. I read the two scheduler arguments as an IO scheduler for the work and the main thread for delivery. That fits the callbacks, which assign taskList and drive notifications. The builder calls become setContentTitle, setSmallIcon, setContentText, setContentIntent, setAutoCancel, setOngoing and build, the channel setup calls setOnlyAlertOnce(true), and the style call becomes bigText. EventBus uses post. LogMessage uses text, and Statistics uses executionId and time. The single d.a.b import gives way to the four io.reactivex imports.

I could keep a thin wrapper layer that maps the short names onto the real methods. The code hints at this, since the same chain repeats in several places. But a wrapper would keep the unreadable names alive and add an extra layer for no gain. The other places that use the same patterns are being moved to the real names directly as well: the list fragment's EventBus register and unregister, its ViewPager2 callbacks and its Rx chain, BaseActivity's media-info observer, and TimeLineView's thumbnail observable. Calling the libraries directly keeps the whole codebase consistent.

The mapping needs care wherever meaning depends on it. Progress matching compares item.timestamp to the statistics execution id. startConverting stores the executeAsync id in timestamp, so executionId has to be the same value the old b() returned, or no task ever gets progress. The time passed to MediaUtils.updateConvertProgress needs toLong(), because the property is probably not already a Long. The builder's setAutoCancel and setOngoing arguments must stay as they are in each branch. Complete and fail use true and false. Converting sets only auto-cancel to false and leaves ongoing untouched. setProgress(0, 0, false) still clears the leftover bar, and startForeground keeps id 1.

Beyond this file, the build files probably need a look to confirm that the RxJava, RxAndroid, EventBus and FFmpeg artifacts are declared at versions that expose these names. I also need to check that the Statistics property types match how the service uses them.

Tests should cover the following. loadTasks fills taskList from getTasks(0) off the main thread and delivers the list on it. A statistics tick updates only the task whose timestamp equals executionId. The converting notification shows the title, the text and a progress bar from the converted value. Complete and fail notifications auto-cancel, are not ongoing and have no bar. Every setNotification call posts a ConvertRequest that a registered subscriber such as ListFileFragment receives. And the service still compiles against the declared library versions.